The highscore scene keeps its per-scope page cache and titles in collection types with unclear names (u1.w_2, u1.a_2), reads their length through a bare field p, and clamps the page index through an equally opaque helper (l1.g.b). That makes paging and fetch logic hard to read and out of step with the rest of the game, which is moving to libGDX's standard collections. The scene should use the standard libGDX map, array and clamp utilities, with exactly the same paging, fetching and caption behaviour as today.

Right now HighscoreScene stores cachedPages as a u1.w_2 keyed by Scope2 whose values are u1.a_2<String> pages, and titles as a u1.w_2<Scope2, String>. Everything the scene decides hangs on the page count, read as cachedPages.i(scp).p. updateButtons hides both paging buttons and only touches them when that count is above zero. The show path fetches from the server only when the count is zero, and otherwise clamps page into 0 to count minus one with l1.g.b before showing the cached page. The constructor also walks hud.entryPool with .p as its bound to build the local score text. None of these names say what they are, which is the whole problem.

The wider effort moves the game onto com.badlogic.gdx.utils.ObjectMap, Array and OrderedMap, and com.badlogic.gdx.math.MathUtils. GameController, GameSave and RegionCache are getting the same treatment, so this scene has to follow. It shares at least entryPool with GameSave, which now treats that pool as an Array and reads entries.size. In this file I type cachedPages as ObjectMap<Scope2, Array<String>> and titles as ObjectMap<Scope2, String>. I turn every .p length read into .size and swap l1.g.b for MathUtils.clamp(page, 0, size - 1). The constructors keep their arguments: capacity 10 and load factor 0.8f for the cache map, 3 and 0.8f for titles, and ordered arrays with capacity 1 for LOCAL and 10 each for COUNTRY and GLOBAL.

I could rename the map calls as well, turning .i(scp) and .o(key, value) into get and put, but I'm holding back on that. The other files swapping in OrderedMap still call .o and .h on it, so those calls seem to be handled as a separate step across the project. Doing it only here would split the approach. Whether these method names resolve on the new types still needs a look once everything compiles together. The page count read, by contrast, has to become .size now, because I'm giving the field its real name at the same time as the type.

The edge cases depend on reading the conditions exactly. An empty cache gives a count of zero. updateButtons then skips the whole block and both buttons stay hidden. The show path fetches and never reaches the clamp, so clamping with an upper bound of minus one can't happen. With one page, i > 0 and i < size - 1 are both false, so neither button shows, and the later page == 0 and page == size - 1 checks agree with that. MathUtils.clamp has to treat its bounds as inclusive, like the old helper, so that page size - 1 stays reachable. It also has to take int arguments, so page stays an int with no silent float conversion.

Other files need the same care. Anything that fills cachedPages or titles, most likely parseScores and the request listener, has to produce Array<String> pages, not the old type, and any .p reads there become .size too. I should also check hud.entryPool.get(i).text still resolves now that entryPool is typed as Array elsewhere.

A test should pin down the behaviour rather than the types. With an empty cache, both buttons are hidden and a fetch is issued. With three cached pages, page 0 shows only next, page 1 shows both, and page 2 shows only prev. An out-of-range page such as 5 or -1 clamps to the last or first page before showing. The local text joins each rank number straight to its entry text with no separator, so entries "a" and "b" give "1a2b".